Some fragments that extend BaseCheckAndSaveLoanFragment, including BusinessLoanCheckAndSaveFragment and LoanLimitCheckAndSaveFragment, cast mBinding to FragmentCheckAndSaveNewLoanBinding on every access. Other screens cast mBinding.parent to ViewGroup, or a binding's actionIcon to ImageView. These casts are redundant noise and hide the real binding types. The code should read the bindings directly, with typed access and no change in behaviour.

In setInterestAndActualRates, every access to a view casts mBinding to FragmentCheckAndSaveNewLoanBinding: interestRate, actualRate, the two early-repayment penalty visibility fields, and earlyRepaymentPenalty. That suggests the base class probably exposes mBinding under a less specific type. Once that is tightened, the casts do nothing and only clutter the code. If the base class does not already give the concrete type, it has to change first, probably through a type parameter or a narrowed property, so that mBinding is typed as FragmentCheckAndSaveNewLoanBinding. That is better than keeping a local cast or a helper getter in each subclass. After that, each cast can be removed and the logic stays exactly the same: values are still multiplied by 100 and formatted with formatPercent(0), and the divider and container are still shown only when earlyRepaymentPenalty is greater than 0.

The same cleanup applies elsewhere. LoanLimitCheckAndSaveFragment drops both the cast and its now-unused import. The `mBinding.parent as ViewGroup` casts go, as does the ImageView cast on actionIcon in HomeFragment along with its import. Other subclasses of the base class still need a check to confirm they compile. The build itself is the main test. A quick check that the rates and penalty rows still render correctly would confirm nothing changed.